The mission screen still calls view-model members by names that no longer exist on its view model: `missions`, `openSubTask`, `missionChanged` and `loadMissions`. The mission screen has to build against the view model's current API without changing how missions load, display or refresh.

MissionActivity builds a MissionAdapter around the view model's mission list. It forwards item clicks to the view model. It watches a LiveData and calls notifyDataSetChanged only when the value is true, and it calls a load method each time the screen becomes visible. The view model's members have been renamed, so these call sites point at `missions`, `openSubTask`, `missionChanged` and `loadMissions`, which probably no longer resolve. The same kind of renaming is running through other activities and binding classes.

I am keeping the fix to a rename at each call site. The list becomes `missionList`, the click goes through `handleEvent`, the observer watches `missionLoadedLiveData`, and the reload calls `loadData`. Behaviour stays the same. The adapter must still get the one list object that reloads change in place, since a replaced list would never appear. False values are still ignored, and the reload still runs on every return to the screen.

I still need to check that `handleEvent` accepts the same arguments `openSubTask` did, the activity and the clicked item. I also need to check that `missionList` is still changed in place and not reassigned.

A test should pin down that a reload refreshes the visible list, that a false emission causes no refresh, and that clicking an item still opens its sub-task.